The label image in AssetsCardItem, the home assets card, is bound to `R.id.customPanel`, an id that has nothing to do with that view. The card's label icon may therefore fail to bind or bind to the wrong view. It should bind to its own id in the module's resources.

Right now `imgLable` in AssetsCardItem is annotated `@BindView(R.id.customPanel)`. That name reads like a generic id and not anything this card's layout defines for the label image. ButterKnife will look up `customPanel` in the inflated view. It probably won't find the label there, or it will find the wrong view, and the binding breaks. The same stray ids, `customPanel` included, show up across several activities and fragments being fixed together. So this looks like one systematic mis-mapping, not a local typo.

I'll point the binding at `R2.id.imgLable` from `com.miratia.client.launcher.ui.R2`. That fits the R2 pattern the other modules use for ButterKnife annotations in library modules. I'll keep `com.miratia.client.R` for now because the other bindings such as `tvName` still use it. They probably need the same review, and I still need to check that the card's layout really defines `imgLable`. A simple test should inflate the card and assert that `imgLable` is non-null and is the expected ImageView.